When the upload URL cannot be opened, for example because the scheme is malformed, the applet still shows its progress window as "Completed" when the monitor is kept visible. That misleads users. The failure should be reported as a failed upload, with status -1, and no window should claim completion.

Today an HTTP upload to a URL that cannot even be opened, such as "htp://…", probably hits an exception in the connection setup. That exception seems to be swallowed or logged, and the flow still reaches the path that retitles the monitor frame with "Completed". With monitor_keep_visible=yes the frame stays on screen, so the user sees success. I need the open failure to go through the same failure path as other transfer errors, so upload status ends as -1 and the monitor never gets the completed title. A catch that only special-cases this URL would be a narrower fix, but the failure should be treated uniformly.

The resumable uploader is changing alongside this, with per-file retry counting, so I should check that its failure accounting stays consistent. The test should set keep-visible and the bad scheme, confirm the dialog, and wait for the result. It should then assert status -1 and that no JFrame title ends with "Completed".